When a download stops because the phone loses its connection, it should go on by itself once the network is back. Likewise, if downloads are waiting for Wi-Fi, they should go on once Wi-Fi returns. The test phone has to reproduce this faithfully. Switching the network in a scenario must reach the app the way a real device would. The scenario must not be treated as idle while downloads are merely waiting to retry.

In the test phone, `net` only swaps the active NetworkInfo on the shadow ConnectivityManager. The app is never told that anything changed. The app is now getting a receiver, registered at runtime, that listens for CONNECTIVITY_ACTION and restarts the registered downloads. So `net` must send that broadcast after setting the info, or a scenario that turns the network off and back on would never wake the downloads. I keep the state change before the broadcast because the receiver reads the connection and Wi-Fi state when it fires.

The second gap is in `backgroundBusy`. It counts only RUNNABLE threads other than the current one. A download waiting a few seconds before its next try is sleeping, so it is TIMED_WAITING and gets skipped. The harness would then declare the app idle and move on too early. I therefore check each thread's stack before the state filter. If any of the top three frames is in java.util.concurrent.TimeUnit and the frame just below it belongs to a ru.fensazo class, the thread counts as busy. Tying the check to our own caller avoids counting library or system threads that happen to sleep. The `s.length - 1` bound keeps the lookahead safe on short or empty stacks. A test should cover two things: a download cut by net:off resumes after net:on, or after net:wifi when Wi-Fi is required; and waiting for idle does not return while a retry sleep is pending.